The web fragments still send their onActivityResult trace through the old SdkLog logger. The rest of the SDK now logs through LogUtil, and SdkLog is on its way out. Move this logging to the shared logger so the fragments no longer depend on the old logging package and output stays consistent.

WebFragment imports app.sdk.log.SdkLog. It uses it in onActivityResult to print the request code, result code and intent before handling the file chooser callback for Lollipop and later. That callback bails out unless requestCode is 100 and filePathCallback is set. Sibling classes such as WebViewFragment and RegisterFragment are being moved to com.xy.sdk.mysdk.utils.LogUtil in the same pass. Leaving SdkLog here would keep the old package as a dependency. I swap the call to LogUtil.d with the same message text and drop the SdkLog import. I need to confirm that LogUtil is already imported in this file, or add the import. The rest of the method is left alone.

The only behavior change is which logger emits the line. Any further SdkLog uses in this file still need a look so the import can really go. A build of the module is the main check. A quick manual file-pick through the web view should still deliver the result, with the trace showing up under LogUtil.